Saving a wallpaper to the gallery on Android 10 and later reports success even when nothing was written. The caller always shows the "saved to gallery" dialog, a failed copy leaves an empty or partial gallery entry behind, and the streams are not closed. Saving should tell the caller whether it worked, so that the confirmation appears only for a real copy and failures leave no stray entry.

Right now saveImageToGallery returns void. It inserts a row into MediaStore, opens an input stream on the downloaded file and, if the insert gave a URI, an output stream on it. It copies in 4 KB chunks and flushes, and an IOException is only printed. Neither stream is ever closed. The inserted row survives even when the copy throws, and the caller in PreviewWallpaperActivity shows AdDialog no matter what happened. A null URI or a null output stream also fall through silently. I'll make the method return a boolean: true only after the flush, false otherwise. I'll use try-with-resources for both streams. Try-with-resources tolerates a null resource, so the ternary for a null URI still works.

In the catch, I delete the inserted URI when it is non-null, so a failed copy leaves no entry in the gallery. The Kotlin caller has to gate the dialog on the return value. A test should register an output stream for the first inserted image URI, then check that it receives exactly the cached file's bytes and that it was closed.